The tests for the base screens pin down internals rather than what users see. A purpose-built HookOrderActivity exists only to log the order in which BaseTitleActivity calls its hooks and where the title bar sits in the layout. Alongside it sits a locale check on a number helper. The shared dialog tests borrow this artificial screen too. I want these tests to run against a real screen from the suite and to keep only the behaviour that matters, such as a screen recreated by the system not being finished. Tests that merely mirror the implementation make refactoring the base classes harder than it should be.

Right now BaseScreensTest declares HookOrderActivity, a BaseTitleActivity subclass. It overrides initStatusBar, initInjector, initTitleBar, initViews, initStyle, initData, bindListeners and releaseResources only to append names to a list. hooksRunInOrderUnderTheTitleBar asserts that exact sequence. It also asserts that the title bar is child 0 of a LinearLayout and that mRlRoot is child 1, and that "release" is logged on pause. pageScaleIsComputedInAnyLocale switches the default locale to Germany and checks NumberUtils.divideToTwoDecimals(1f, 3f). None of this is behaviour a user would notice. It locks the base class's call order and view tree in place, so any internal reshuffle breaks the tests.

I'll delete HookOrderActivity and those two tests. Dropping the fixture means every place that builds it needs another screen. The recreation test in this file builds it. SharedDialogsTest builds it both as its main screen and as the second activity in the loading-dialog test. WordListActivity is the natural replacement. It is already declared in the same package and is a real BaseListActivity<Word>, and listScreenShowsItsRowsAndReportsTheTappedOne already builds it with setup(), so it survives a full lifecycle without extra preparation. I could keep HookOrderActivity as a plain dummy screen with the logging stripped out, but a fixture that exists only to be instantiated adds nothing that a real list screen doesn't give.

With the fixture gone, the LinearLayout, NumberUtils and Locale imports in this file are unused and go too. In SharedDialogsTest the DownloadProgressDialog import goes along with its test. I'm also thinning related suites at the same time: the download tests, the home-screen entry test, and the separate unit-test options test, whose checks move into the English-to-Chinese walkthrough. So I should check that no other test file still refers to HookOrderActivity, or compilation will fail.

What must stay pinned is aScreenRecreatedByTheSystemIsNotFinished. After controller.recreate(), the old instance must not be finishing, and the new instance must be ActivityStack's topActivity. It should read the same on WordListActivity. The loading-dialog test should keep proving that dialogs are tracked per activity when two WordListActivity instances exist at once.